The player settings store exposes setters named for autoplay and a global skip-silence option, yet they actually store volume-gain preferences. The names mislead anyone reading or calling them. Setter names and the interface comment should describe what is stored, with no change in behaviour.

Today `setAutoPlayEnabled` writes the "PLAYER_SETTINGS_VOLUME_GAIN_ENABLE" preference, and `setSkipSilenceOnly` writes "PLAYER_SETTINGS_VOLUME_GAIN_SUPPORTED". The getter `isVolumeGainSupported` reads that same supported key, so the setter and getter for one value have unrelated names. The interface comment even calls out `setSkipSilenceOnly` as a product-less skip-silence setter, which it is not. I rename the two methods to `setVolumeGainEnabled` and `setVolumeGainSupported` on `IPlayerSettingsStoreManager` and its implementation. I also update the comment to say that skip silence is per product and the other settings are global. The keys and values stay exactly as they are, so stored user data is unaffected.

In `GetPlayerSettingsUseCase`, I only retarget `setSkipSilenceDeferred` and `setEnabledDeferred` to the new names. I leave the use case's own method names alone to keep the rename small. `setSkipSilenceDeferred` still reads oddly and probably deserves a later look. Any other implementers or mocks of the interface also need the rename. A test should check that each deferred call writes the expected volume-gain key.